The view models build their state flows, read-only views and coroutine launches through project-local helpers with names that do not say what they do. Examples are `CategoryIconMapper.toMutableState`, `ListFactory.asFlow` and `CoroutineUtils.launch(..., null, null, block, 3)`. Readers have to open each helper to learn that it only creates a `MutableStateFlow`, exposes it read-only, or starts a coroutine with default settings. `StatsViewModel` and the other view models should use the standard Kotlin and kotlinx.coroutines calls directly. Behaviour must stay exactly the same, so the code is easier to read and maintain.

`StatsViewModel` currently depends on three helper families. `ListFactory.of` builds the two sort options, "按时间" with 0 and "按金额" with 1. `CategoryIconMapper.toMutableState` wraps the initial `BookCategoryDetailUiState` in a mutable state holder, and `ListFactory.asFlow` turns that into the exposed `stateFlow`. `CoroutineUtils.launch` starts the `ContinuationRunner` in the constructor and the two loading jobs in `restartJobs`. Each launch passes null for context and start, plus a trailing 3 that marks both of those as defaulted. None of these names describes what the helper does. A class called `CategoryIconMapper` that produces a state flow is especially misleading.

The fix is to call the library functions these helpers stand for. The list becomes `CollectionsKt.listOf`, and the state becomes `StateFlowKt.MutableStateFlow` exposed through `FlowKt.asStateFlow`. The coroutines start through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. From Java there is no default-argument mask to pass, so I supply the defaults explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the mask-of-3 form means, so dispatching and start semantics should not change. I prefer this to renaming the helpers or adding better-named wrappers. A wrapper would still be a layer to open and check, while the library calls are familiar to anyone who knows coroutines.

Ordering is the main thing to preserve. In the constructor, the `ContinuationRunner` launch (byte 8) still comes before `restartJobs()`, as the existing comments require. In `restartJobs`, `secondaryJob` is launched with the first snapshot of `uiState`. State is then read a second time before `primaryJob` is launched, so the primary job sees any update made in between. I keep both reads and the launch order exactly as they are. I only swap the launcher.

The same pattern appears in the other view models: `SettingsViewModel2`, `ChartViewModel`, `ExportViewModel`, `FundAccountAddViewModel`, `PhoneChangeViewModel` and probably more. Their helpers go by varied names such as `createStateFlow`, `createState`, `mutableStateFlow`, `asReadOnly` and `launch$default`, and `ExportViewModel` also uses string, file-extension and sorting helpers. All of them get the same treatment. Where a field was typed as a project wrapper, it needs the library type instead. `ExportViewModel.uiState` moves from `StateHolder` to `StateFlow`, for example. In this file I still need to confirm that the declared types of `uiState`, `stateFlow`, `primaryJob` and `secondaryJob` accept a `MutableStateFlow`, a `StateFlow` and a `Job`. The new imports go in each file, and the existing `MutableStateFlow` and `StateFlow` imports here stay as they are. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first.

For edge cases, `asStateFlow` returns a read-only view, so consumers cannot cast `stateFlow` back and mutate it. Whether the old `asFlow` allowed that needs a look before I rely on it. The sort-option list should keep its two entries in the same order.

Tests should check the following:
- A freshly constructed `StatsViewModel` exposes an initial state whose sort options are the two entries in order, whose cycle unit is `CycleUnit.YEAR`, and whose trend is the seeded one.
- Writing to `uiState` is visible through `stateFlow`.
- `restartJobs` assigns non-null `primaryJob` and `secondaryJob`.
- The constructor's runner coroutine executes before the jobs started by `restartJobs`, observed with a test dispatcher on the view-model scope.